Flags that a dialog subclass sets in its initView, such as canCancel, are ignored today. The dialog has already been configured from the defaults by the time initView runs. Subclasses should be able to set these flags in initView and have the shown dialog respect them.

Today onActivityCreated first takes getDialog() and calls setCancelable(canCancel). It then sets up the window, including a transparent background drawable. Only after all that does it call initView(). Any subclass that sets canCancel, or probably other fields the window setup reads such as the value behind getGravity(), inside initView changes them too late. The dialog keeps the defaults. The fix is to call initView() before the dialog and window are configured, so its flag assignments are what gets pushed. I prefer this over asking subclasses to set flags in a constructor or before show(). initView is the natural hook they already override, and the ordering is the real bug.

There is one edge case. A subclass whose initView calls getDialog().setCancelable or touches the window directly will now have that setting overwritten by the base configuration. Such subclasses probably need a look and should switch to the fields. The dialog itself still exists when initView runs. A test should set canCancel to false in a subclass's initView, show the fragment as a dialog, and check that the dialog is not cancelable.